The JSON helper's numbered entry points, fromJson3 and toJson2, are confusing. Callers across the app and its tests must use the numbered names and cannot tell which variant they are meant to pick. I want one plain fromJson/toJson pair that every caller uses. Parsing behaviour must stay the same, including refusing broken JSON with an exception.

Today every caller parses through JsonHelper.getInstance().fromJson3(clazz, json) and serializes through toJson2(obj). That includes the requesters, presenters, login, pay, customer-service and playback-saving code, plus this test. The suffixes probably mean older variants exist or once existed, but nothing at the call sites needs the distinction. I am renaming the calls to fromJson and toJson rather than keeping the numbered names as aliases, so that only one spelling is left. Whether old variants with those plain names already exist inside JsonHelper with different semantics still needs a look before I collapse them.

Callers depend on failure behaviour. RemoteRequester maps a null result to -1005. ApiClient and HomePresenter4 rely on exceptions being caught. PayHelper keeps its fresh PayResult when parsing throws. So the renamed methods must throw on malformed input exactly as before. This test pins that down: valid JSON fills GetTokenBean, with code 1 and token "t", and truncated input throws.